The group settings screen reports what happened through bare integer result codes: 506 for an updated group, 502 for archived, 503 for deleted and 507 for withdrawn. It also checks 506 when the change-owner screen returns. The group detail screens and the change-owner screen match on the same raw numbers. That makes the handoffs hard to read, and it is easy for a sender and a receiver to drift apart. We want these results to come from shared, named values so every screen agrees by name. Behaviour should stay exactly the same.

Right now the settings fragment calls setResult with literal integers. It sends 506 with the group extra after an in-place edit. It sends 506 with the group and should_finish_when_result before finishing, 502 after archiving, 503 after deleting, and 507 after withdrawing membership. In onActivityResult for REQUEST_CODE_CHANGE_OWNER, it checks for 506. It then passes 506 back up, with is_group_owner_changed set when a group comes back. The detail activities match 501, 502, 503, 506 and 507 as the same raw numbers, and ChangeGroupOwnerFragment sends 506. Nothing ties these numbers together except convention, which is the real problem.

The library already exposes a constants holder, com.edmodo.library.util.constant.Code. The related screens are moving onto it: the group detail activities, the change-owner fragment, and the chat fragment's chat-room codes. So I import Code here and use GROUP_UPDATE, GROUP_ARCHIVED, GROUP_DELETED and GROUP_WITHDRAWN in place of 506, 502, 503 and 507. Private constants in this fragment or its companion would only move the magic numbers around. The receiving activities would still need their own copies, and that defeats the point. One shared holder lets senders and receivers reference the same symbol.

The main risk is a mapping slip. Each constant has to resolve to the same integer the literal had, because any screen or file that still compares against a raw number would silently stop matching. I probably need to check the values defined in Code before relying on them. I also need to search the rest of the project for remaining uses of 502, 503, 506 and 507 in group flows, for example a home or list screen that launches the detail activity. Code.GROUP_UPDATE goes in both places in onActivityResult, the check and the forwarded result, so the owner-change path stays consistent with ChangeGroupOwnerFragment. REQUEST_CODE_CHANGE_OWNER is already named and stays as it is. The intent extras ("group", "should_finish_when_result", "is_group_owner_changed") are untouched.

No behaviour should change, so a test only needs to pin the contract. The Code values must equal the old integers, or at least sender and receiver must agree. Each settings action must still produce the matching result code: archive gives GROUP_ARCHIVED, delete gives GROUP_DELETED, withdraw gives GROUP_WITHDRAWN, and an edit or owner change gives GROUP_UPDATE with the group extra. A GROUP_UPDATE result from the change-owner request should be forwarded with is_group_owner_changed when a group is present.